The app's network result type is scattered across several packages: `network.ApiResult` with nested Success/Failure in some places, and `remote` or `result` variants of ApiSuccess/ApiError in others. Every server call should report its outcome the same way, from one shared place. The double panna bid submit job should then handle that single success/error type like the rest of the app.

The double panna submit job calls `viewModel.repository.submitBidBatch` and matches on `ApiResult.Success` and `ApiResult.Failure`, imported from `network.ApiResult`. On success it pushes `updatedWalletBalance` to `balanceUpdater` before setting `BidAccepted`, so the balance is already current when acceptance shows. On failure it sets `BidRejected` with the message and leaves the request id in state for a resubmit. Other screens use `ApiSuccess`/`ApiError` from other packages, so the codebase carries several near-duplicate result types. I am consolidating them on one sealed `ApiResult` in `com.dorvatec.sattamatka.util` with top-level `ApiSuccess(data)` and `ApiError(message)`. Top-level subclasses match what most callers already write, so I keep that shape rather than the nested Success/Failure one.

Here the edit is just the imports and the two match arms. The order of the balance update and the request-id retention stay exactly as they are. `submitBidBatch` probably needs to return the util type as well, which I still have to check. A test should confirm that success updates the balance before `BidAccepted` is set, and that an error yields `BidRejected` carrying the server's message.